The blood sugar add-record test in BloodSugarJobsTest never uses the time picker, so nothing checks what happens to the reading's time. The picker's OK on a new record is now routed through FragmentClickListener's time cases, where type 1 means the blood-sugar reading's time. The test should pick a time the way a user would, save, and confirm that the stored record carries that time as its updated time and no reminder hour. Otherwise a wrong mapping, such as the pick landing in a reminder field, would go unnoticed.

Right now addRecordAndReadItsResult opens the add-record screen, enters a value, chooses the first condition chip, reads the status text from unitText and taps hintText to save. It then checks the condition and status on the saved record and waits for the result screen. The reading's time is never touched. TimePickerSetListener now hands the OK click to FragmentClickListener with the type and picker instead of going through TimePickerClickListener. Type 1 is documented as the blood-sugar reading's time and type 3 as the BMI reminder time. I want this journey to exercise that path.

I'll keep the activity from start(), since the picker is a dialog fragment on its supportFragmentManager under the tag "TIME_PICKER". After the chips, I tap footerText, look up the MaterialTimePicker and set hour 7 and minute 15. Then I click its OK button, material_timepicker_ok_button, inside requireDialog(). Pressing the real OK button beats calling a listener directly because it goes through the same wiring a user hits. I build the expected string with AppUtils.formatTime so the test doesn't hard-code the app's time format. I read the hour back from clock.hour, probably so it matches whatever hour value the picker itself reports.

The assertion should pin two things together: updatedTime equals the formatted picked time, and reminderHour stays null. The null check matters because it shows the blood-sugar pick fills only the reading's time and nothing reminder-related. Comparing a two-element list keeps both facts in one failure message. The earlier condition and status checks stay as they are.